The order payment requests send totalAmount and payAmount as yuan times 100. Because totalAmount is a double, this often yields values like 1249.9999999 instead of a whole number of cents. The server then gets inexact amounts that may not match the order. The amounts sent should always be exact whole cents.

In OrderDIYInformationActivity, two request builders fill a data map with "totalAmount" (and in the first one also "payAmount") computed as totalAmount * 100. totalAmount is a double in yuan. Binary floating point cannot represent many decimal fractions exactly, so prices like 0.29 or 19.99 probably multiply out to a value just below or above the true cent count. The existing comment expects 12.5 to become 1250.0, but that only holds for amounts that happen to be exact in binary. Wrapping the product in Math.round gives the nearest long, which is the intended cent count.

I cast the result back to double so the map still carries a Double, like 1250.0. The serialized payload then keeps the same type and shape the server already receives, with the fractional noise removed. Switching to a long or BigDecimal would change the JSON number format and needs a check on the backend, so I'm not doing that here. Both builders need the same fix, and "payAmount" must match "totalAmount". A test should build the map from 19.99 and 0.29 and assert 1999.0 and 29.0. It should also confirm that 12.5 still gives 1250.0.